When the editor session behind a query config cannot connect, or is dropped from the session registry before its prompt cache finishes loading, waitLoadPromptsCache never returns and the calling thread hangs. Callers such as test setup or editor startup freeze. It should keep waiting for the first cache load, but return promptly once the session is not, or is no longer, registered.

Right now waitLoadPromptsCache registers the thread and then loops forever, checking getLastPromptsUpdateTime for the editor session and sleeping 100 ms until that value is above zero. Nothing else ends the loop. If the session never gets a cache update, for example because it failed to connect and so is not registered, the end time stays at zero and the caller blocks for good. A Throwable only escapes the loop if something throws.

I could add a timeout, but any fixed limit would either cut off slow real loads or still stall for a long time on a dead session. The clearer signal is whether the session is registered. So I am adding a second exit condition to the loop: stop when SessionCenter.isExist returns false for the editor session. That check probably needs to stay cheap, since it runs on every poll. One edge case is a session that is still waiting to be registered; that needs a look, because on the first poll the new check could exit before the load even starts. The Javadoc should describe the new way out. A test should check that waiting on an unregistered session returns quickly, with a preemptive timeout, and that a connected session still returns only after the last update time is positive.